The watch-to-phone link test is noisy and slow. It connects the wear client by hand, then polls it for up to fifty rounds with sleeps between them, and it prints a debug line before its assertion. The test should exercise the connection the app sets up on its own, run without waiting on wall-clock time, and leave no debug output behind.

Right now the test builds NotificationUpdateService and MainActivityWear and then calls WearClient.connect() itself. It loops up to 50 times, idling the main looper and sleeping 100 ms each round, until WearClient.getClient().isConnected() is true. That hand-made connect hides whether the app connects the client when its screen and service start, which is the thing the test should prove. The sleeps make it slow, and whether it passes depends on timing. The System.out.println before the "pause" assertion prints the client's connection, btn_play's enabled state, phoneConnected and the commands list. Because of the Thread.sleep, the method also has to declare throws Exception.

I drop the manual connect, the polling loop, the debug print and the throws clause. I keep the ShadowLooper.idleMainLooper() calls that already follow each click, so the commands listener and the assertion on the last command stay as they are. This only works if creating the activity or the service already brings the client up, so I still need to check that. Once that is true, the test pins down that the last command after btn_play is "pause" without any help from the test.